Several screens and adapters still rely on the app's own grid spacing decoration in the common utils package. The shared SNS library now provides the grid spacing helper. These screens should use the library one, so spacing logic is no longer duplicated across the project.

VestPersonDataActivity sets up its photo grid with a three-column GridLayoutManager. It adds GridSpacingItemDecoration from com.welverex.majiabao.common.utils, with a spacing of dp2px(this, 6) and the last argument false. The same local decoration is used in the nearby and moment modules: PersonPhotoFragment, VestNearbyFragment, MomentsNearbyAdapter, MomentsAdapter and MomentsMineAdapter. The shared library under com.common.sns.util already provides GridSpacingDecoration, and other classes are moving to the library's names too, such as UserPrefs and HttpCallback. So I point every call site at the library class and keep the constructor arguments exactly as they are: span count, pixel spacing, and the include-edge flag.

The library class probably has the same (spanCount, spacing, includeEdge) signature and meaning, but I still need to check it. If it computes offsets differently, the grids would shift subtly. I also need to check that nothing else imports the old class before it can go. A layout check should confirm that the three-column and two-column grids keep the same gaps between items and no edge padding.